The chat screen has three problems. Tapping the group announcement lowercases the whole announcement URL before opening it, so links with case-sensitive paths or query strings load the wrong page. When the conversation fragment is missing, pressing back does nothing and the user is stuck on the screen. And when a group @-mention member list is registered for a chat, it stays registered with the global mention manager after the screen closes, which probably keeps the activity and its member list alive. Announcement links should open as written, back should always leave, and closing the chat should release the mention list.

In the announcement click handler, the code lowercases annouceURL and then uses that lowercased string both to decide whether to add "http://" and as the URL it actually sends to the webview intent. The lowercasing is only useful for the scheme check, so I keep the original string as the URL and lowercase only for the test, using Locale.US so locale-specific casing rules cannot break the "http" comparison. The separate startsWith("https") test is redundant, because anything starting with "https" also starts with "http", so one check is enough. The empty check with TextUtils.isEmpty now runs on the original string rather than on a lowercased copy.

onDestroy clears the typing status listener before super.onDestroy, and its comment talks about "both" global listeners. However, the lambda given to RongMentionManager in setGroupMemberProvider is never cleared. That lambda captures the users list and probably holds the activity as well. I track whether this screen registered a provider with a boolean field that setGroupMemberProvider sets, and in onDestroy I pass null to the manager only in that case. This way a chat that never registered a provider does not touch the manager. I also need to fix the comment so it no longer says "both". One open question is what happens when two conversation screens are stacked: the older one's destroy could still clear a provider that the newer one registered. I should check whether that can happen in practice.

In onKeyDown, a null fragment currently returns true without finishing, so the back key is swallowed. I split that condition. A null fragment now calls finish() and returns true. A fragment whose onBackPressed consumes the event still returns true as it does today. The push-opened redirect to MainActivity still applies only when a fragment exists. Tests should check that mixed-case URLs keep their case, that "HTTP://" is not prefixed again, and that a bare domain gets "http://". They should also check that back with no fragment finishes the activity, and that the provider is cleared on destroy only after it was set.